The camera fragment's binding class names its twenty views with single letters, a through t, and the only way to tell which is which is a Javadoc key above the class. Every caller, including the fragment, the dispatcher that composes the photo with its sticker, and the camera tests, reads like `b.q` or `binding.l`. That makes the code hard to review and easy to get wrong. The views should carry descriptive names that say what each one is, such as the camera view, the filter list or the result image. Behaviour must stay exactly as it is.

Today FragmentCameraBinding extends ViewDataBinding and holds twenty public final fields named a to t: a CameraView, ten ImageViews, a StickerView, two LinearLayouts, two RelativeLayouts, two RecyclerViews and two TextViews. The constructor takes them positionally after the DataBindingComponent and root view, assigns each to its field, and calls super with zero observable fields. The class comment is the only map from letter to meaning: for example, a is the camera, q is the filter list, l is the sticker view, j is the result image, and o and p are the camera area and result layout. Anyone reading a call site has to check that comment.

The fix is a rename of each field and its constructor parameter. I'll use names drawn from the layout roles: cameraView, ivCameraFilter, ivCameraReverse, ivCameraShot, ivCameraSticker, ivFilterSel, ivFuncClose, ivResultBack, ivResultSave, ivRet, ivStickerSel, stickerView, llToolPanel, llBottomBar, rlCamera, rlResult, rvFilter, rvSticker, tvFilter and tvSticker. The letter key then describes nothing, so the comment shrinks to saying that the views are passed in the order of the fields. I keep the field order, the types, the parameter order and the super call exactly as they are. The concrete subclass that calls this constructor probably passes views positionally, and reordering would silently swap two views of the same type, for example two ImageViews, without any compile error. That is the main risk here. The rename is only safe if position i still means the same view, so I check each new name against the old comment: b filter → ivCameraFilter, c lens → ivCameraReverse, d shutter → ivCameraShot, e sticker → ivCameraSticker, f filter tab mark → ivFilterSel, g panel close → ivFuncClose, h and i result back and save, j result image → ivRet, k sticker tab mark → ivStickerSel, m tool panel, n bottom bar, o camera area → rlCamera, p result layout → rlResult, q and r filter and sticker lists, s and t filter and sticker tabs.

I could instead add descriptive accessor methods and keep the letter fields. That would leave two names for every view and keep the confusing ones public, so a straight rename is cleaner. The compiler then finds every stale reference for me.

The callers have to follow. In CameraFragment, clearSelection, initCameraView and reversalLens use `((FragmentCameraBinding) this.mDataBinding).x`. Since the base fragment is generic in FragmentCameraBinding, I can also drop the redundant casts and write `mDataBinding.tvSticker` and so on. The Kotlin AdEventDispatcher positions the sticker over the photo using `l` and `a` and then shows `j`, hides `o` and shows `p`. Those become stickerView, cameraView, ivRet, rlCamera and rlResult. Other files probably touch these fields too, such as click handlers for the tool buttons and adapters, so I still need to look through the project for any remaining single-letter access on this binding.

The Kotlin code still divides by the camera view's width and height, so a zero-size view still gives an infinite or NaN position. The rename doesn't touch that, and it isn't in scope here.

For tests, CameraTest already exercises the right paths. It checks that the permission grant turns audio off, that the camera listener is registered, that the camera is in picture mode, and that the picture size is chosen from the screen dimensions. It checks that a filter click moves the selection mark in rvFilter and applies the filter to cameraView, and that a sticker click draws onto stickerView. Updating those references and seeing them pass after the rename confirms that the views these tests touch, passed by position, still land in the right fields. The filter and sticker assertions would catch a swap involving the filter or sticker button or the two RecyclerViews.